The contact UI code passes key/value pairs around as e5.i_2 and reads raw fields like d and e. Nobody can tell what those mean without looking elsewhere. The code should use the standard Kotlin pair type and its named first/second accessors, so readers and tools understand it.

MapEntryCallback casts its argument to e5.i_2, checks it is non-null, and forwards pair.d to $onNavigate. The doc comment talks about "its d field", which means nothing to a reader. Elsewhere, the ContactEntryAction that builds these pairs from a Map.Entry and the NumberPadKt.EntryItem onClick signature are moving to kotlin.Pair. The cast here has to match what gets passed in, or it throws a ClassCastException. So I switch the cast to kotlin.Pair, read getFirst(), and change the comment to say "first value". That keeps the behavior: the key, which is the first element, is still what gets forwarded.

I could keep the old type and only rename things in comments. But then callers would construct one type while this reads another, so consistency decides it. There are still other users of e5.i_2 in the project that probably need a look. A test should build a Pair("key", "value"), invoke j, and check that onNavigate receives "key" and that j returns Unit.